The drawing layer parent and its container no longer fit the note layer and layer-owner contracts, which now expect every layer to report a content rect, join a shared bounds union, and handle selection, editability, position, size, touch, saved state and teardown. The owner is likewise expected to hand out its context and to react to pause and resume. The parent's bounds should still come from the union of its child layers' drawn areas, and tearing the parent down should tear down its children, so that thumbnails and drawn-area cropping keep working as they do now.

Today `DrawLayerParent` builds its bounds in `getLayerRect()`. It unions each child's `getLayerRect()`, then clamps the result, starting with pulling a negative left edge back to zero. The same method feeds the thumbnail crop, which pins left to zero and right to the render bitmap's width, and the drawn-area union alongside the doodle and sticky rects. The parent already reports `isSelected()` as false. Beyond that it has nothing for the newer layer members, which probably sit on the layer interface and on a rect-sharing type, `SharedRects`. The container has the same gap on the owner side.

I want the content rect under the name the shared contract uses, `getRect()`. The children's contribution should also come through their `getRect()`, so parent and children agree on one notion of content bounds. `getLayerRect()` stays, but only delegates to `getRect()`. That keeps the clamping logic in a single place instead of two copies that could drift, and it keeps any caller of the old name getting the same answer. Inside this class, the thumbnail crop and the drawn-area union move to `getRect()` directly.

For `union(RectF)` I considered keeping a separate accumulated rect on the parent. The parent's bounds are derived from its layers, though, so a stored union would go stale as soon as a child changes. I'll make it return `this` and leave the parent's rect computed on demand. The parent also draws nothing and takes no input itself; its children's views do. So `setSelected` and the save and restore hooks are no-ops, `isEditable` is false, and `onTouchEvent` returns false so events fall through to the children. `getPosition` is 0 and `getSize` is the number of layers. The one member with real work is `onDestroy`, which has to forward to every child layer so their resources are released when the parent goes away.

On the owner side, `DrawContainer` needs `getRequireContext()` to return its own context. `pause()` and `resume()` can be empty, since the layers follow the activity lifecycle on their own. I still need to check which callers rely on pause or resume and confirm none of them expect the container to act.

Edge cases: with no layers, the union starts from an empty `RectF`, and the clamps must still hold. `getSize` returns 0 in that case and `onDestroy` simply does nothing. Tests should pin down four things:
- `getLayerRect()` equals `getRect()`, and both equal the clamped union of the children's rects.
- Calling `union` leaves the parent's rect unchanged and returns the parent itself.
- `onTouchEvent` returns false.
- `onDestroy` reaches each child exactly once.

A further test should check that the container's `getRequireContext()` returns the context it was built with.